When the app is swiped away from recents while the time-upload service is running, nothing announces that the session ended if no login point has been kept yet. The session's end should still be broadcast in that case, so listeners learn the app was removed.

Today the test starts the time upload with online set to 1 and runs the started services. It expects two: TimeUploadService and the TimeUploadPointService it hands the point to. Then it waits for the "uploadHttp" log. Nothing checks what TimeUploadService does on task removal. The problem case is a swipe that comes before any login point is stored. My guess is that onTaskRemoved only sends its notice when such a point exists, so the early swipe is lost. I still need to read that method to confirm.

The fix I want is for onTaskRemoved to broadcast the "taskremove" action no matter what point is held. It should not bail out early. To test it, I keep the list from runStartedServices instead of only checking its size. I take the first entry as the TimeUploadService and call onTaskRemoved(null) on it. Passing null means the method must not touch the intent. Then the test asserts that the last broadcast intent's action is "taskremove".